The preference helper and its sibling utility classes still call null checks through the b.c.b package, whose purpose is unclear and which the rest of the util code is moving off. A null context should keep failing fast, through the standard Kotlin runtime helpers. Kotlin and Java callers also reach these singletons under different names (`INSTANCE`, `instance`, `Companion`). All of those names should resolve to the same preferences object, so the callers compile unchanged and behave the same.

Right now each `AppPrefs` getter wraps the context in a `SoftReference` and opens the "funny_chat" preferences. If that yields null, it calls `b.c.b.f.a()`. As the comment notes, that happens only when ctx is null. What `b.c.b.f.a()` does is unclear from its name. The rest of the getter dereferences `preferences` anyway, so the intent is plainly a hard stop on null. Examples are `getInt("pref_profile_index", 2)` and `getBoolean("live_status", false)`. I'm switching these calls to `Intrinsics.throwNpe()`, which makes that intent explicit. The sibling classes (`LocaleContextWrapper`, `AppLog`, `ConnectionHelper`, `AppConfig`, `RetrofitClient`) are getting the same treatment, so the util package ends up with a single null-check vocabulary.

The singleton is exposed only as `INSTANCE`. Callers spell it differently, and `AppLog` already uses `instance`. So I'm adding `instance` and `Companion` as further static references to that one object, rather than renaming the field and chasing every call site. Because they alias the same object, no second `AppPrefs` can appear. I'm also importing `LocaleContextWrapper.LocaleHelper`. Where this file actually uses it still needs a look, and the import has to stay consistent with the new `LocaleHelper.Companion` there.

The edge case that matters is the null context. It must still end in a `NullPointerException` before any preference read, not in a silent default. A test should pin that down for each getter. It should also check that with a fresh preferences file the profile index reads 2 and live status reads false. Finally, it should check that `INSTANCE`, `instance` and `Companion` are the identical object.